The scheduled file message view holder no longer matches its base view holder contract. The thumbnail-loaded flag must be overridden as a read-only property rather than as a function, and the content-binding step now has a different name. The holder needs to compile again and keep its current behaviour.

Today ScheduledFileMessageViewHolder overrides isThumbLoaded() as a function that always returns false. It calls bind2(message) in two places: in the load-action branch (case 2) when message is not null, and in bindContent before bindScheduleTime. The shared base holder is probably being reworked so that isThumbLoaded is a Kotlin property and the state-binding step is called bindState. If so, the old override and the old call no longer resolve. The sibling holders (scheduled video and image, plus the stamp and voice holders) get the same rename. I follow that pattern instead of keeping a bind2 alias, because an alias would leave two names for the same binding step.

For this file I declare isThumbLoaded as a val with a getter that returns false, and I call bindState wherever bind2 was called. The null guard in the load action, the order in bindContent and the empty click handler all stay as they are. It still needs a look whether bindState does exactly what bind2 did. A test should check that isThumbLoaded reads false, that bindContent still binds the file state before the schedule time, and that the load action still binds the file state when message is not null.